In the GL helper class, the shader-compile and program-link helpers keep the status queried from GLES in a one-element array with the opaque name `oa`. Anyone reading or debugging the failure paths has to work out what it holds. The local should say plainly that it holds the compile or link status. Behaviour must stay exactly as it is.

Right now the link helper queries `GL_LINK_STATUS` into an `int[1]` called `oa`. If the value isn't `GL_TRUE`, it deletes the program and throws "Could not link program". `compileShader` queries `GL_COMPILE_STATUS` into another `oa`. If that reads `GL_FALSE`, it deletes the shader and returns 0. The name says nothing about what the array holds. That matters most on exactly these failure branches, where someone is tracing why a shader or program was dropped. I'll rename both to `status`. It matches the constant being queried and is short enough for the `status[0]` checks. Each one is a local in its own method, so nothing can clash.

This is a rename only. The comparisons stay as they are: `!= GL_TRUE` for link and `== GL_FALSE` for compile. Shader ownership, the deletes, the exception text and the 0 return don't change either. I'm not going to even out the two comparison styles here, because that would go beyond a rename. The same cleanup is going into other files, for example `min` in the RSS reader and `retriever` in `ComposerUtils`. No test should change result. Existing compile and link failure tests, if there are any, should still see a 0 return and a thrown exception.